The single-tap callback on the child ViewPager fires only when the tap lands on an empty part of a page. If a page holds a child view that consumes touches, such as a button or image with its own click handling, tapping it never reports a single tap. Taps should be recognised anywhere on the page.

Right now ChildViewPager records downX on ACTION_DOWN inside onTouchEvent and, later in the same switch, decides whether the gesture is a single tap, probably by comparing movement against touchSlop before calling the OnSingleTouchListener. The trouble is that onTouchEvent only runs when no child has taken the event. When a view inside the current page consumes ACTION_DOWN, the later events go straight to that child, and the pager's onTouchEvent never sees the gesture. The tap is lost.

My fix is to move the same observation into dispatchTouchEvent and return super.dispatchTouchEvent(event). That method sees every event passed down to this view no matter which child ends up handling it. The switch does not change, and the method still only watches, so swiping and the children's own click handling behave as before. I am not using onInterceptTouchEvent because a child can stop it from being called by requesting disallow-intercept, and intercepting would break the children.

One side effect is that a tap on a clickable child now fires both that child's click and the single-tap callback. Callers that relied on the old behaviour still need a look. A test should check that a tap on a consuming child triggers the listener and that a drag longer than the slop does not.